The grid size helpers in ComposeUtils3, getMainAxisSize and getItemSize, take parameters typed as opaque classes such as w.o_2 and w.n_2, and they read unnamed fields like o, p, q and l. The rest of the grid code is moving to the real Compose lazy-grid types. These helpers should accept the grid item-info and layout-info types and read their named properties, so callers compile and the code can be read.

Right now getMainAxisSize reads a packed long from item.o. Vertical takes the low 32 bits and any other orientation takes the high 32, so 0x0000006400000032 gives 50 or 100. getItemSize indexes into layoutInfo.l and returns p when vertical and q otherwise. The other grid code is being retyped to LazyGridState, LazyGridMeasurePolicy and related types. So these helpers need to take LazyGridItemInfo and LazyGridLayoutInfo, or the call sites that now pass those types won't match. The fix is a straight retyping. The field o becomes size, l becomes visibleItemsInfo, p becomes row and q becomes column. I keep the bit extraction and the Vertical check exactly as they are, so behavior stays the same and only the names change. I could wrap the old classes in adapters instead, but that would keep the unnamed types alive for no benefit.

One oddity stays as it is. getItemSize returns row or column rather than a pixel size, and the name suggests a size, which probably deserves a separate look. index must still be valid for visibleItemsInfo, or List.get throws IndexOutOfBoundsException, and I update the comments to use the new names. Other callers of either helper still need checking to make sure they pass the new types. A test should pin the 50/100 split for that packed value, and that getItemSize returns row when vertical and column otherwise.